The export models for notes, images, voice clips and todos use field names that do not say what the fields hold. Examples are title, tag, remark, fallbackDate and recoverFlag. Their read-back methods are also named differently from toJson. I want names that match each field's real meaning and the JSON key it maps to. Reading a note header should give back a header directly, so the code that parses exported notes is easier to follow and harder to misuse.

NoteHeader has title, date, tag, remark and lockFlag. Yet toJson writes date under "_date" and lockFlag under "key_lock_notes". The doc comment says only that title, tag and remark are never written, which tells a caller nothing about what to put in them. I am renaming them to noteId, modifiedDate, driveId, fileName and lockNotes. That way the names line up with the keys and with how the other models name the same ideas. The same treatment goes to ImageRecord, VoiceRecord and TodoItem. I rename readJson to fromJson across all four so it pairs with toJson. NoteHeader's version returns NoteHeader rather than NoteExporter.NameProvider, so the parser can hand back a typed header without a cast chain at each call site.

The JSON keys stay exactly as they are. Files already exported still parse, and the missing-key behaviour is unchanged: zeros, and an empty randomId rather than null. The simpler option of only fixing the comments would leave the confusing field names in every caller. Every reference to the old field names, the constructors and readJson elsewhere in the project has to move with this change, and it still needs a check through the exporter and restore code.

A test should save a note and export it, then read it back. It should check that the header's randomId and the item order come through unchanged. It should also check that noteId, driveId and fileName never appear in the header JSON.